When EditProfileScreen gets recomposed with a different EditProfileViewModel, profile edit actions are still delivered to the first view model it ever received. Edits can go to a stale or discarded view model. Actions should always reach the view model currently passed to the screen.

In EditProfileScreen, the forwarder for the camera picker is created with remember(viewModel), so it is rebuilt whenever a new viewModel arrives. The onEvent forwarder used by EditProfileRoute is created with a bare remember, with no key. Compose caches that EventForwarder(viewModel, 2) on the first composition and returns it on every later one. If the caller later passes a different viewModel, every ProfileEditAction is still sent to the old instance, and the comment above it says as much. The fix is to key this remember on viewModel, the same way the camera forwarder is keyed. I considered rememberUpdatedState or reading the viewModel lazily, but keying matches the pattern already in the file and keeps EventForwarder unchanged.

When the viewModel stays the same, the cached forwarder is still reused, so recompositions do not allocate new ones. A test should compose the screen with one view model, swap in a second, send an action, and check that only the second view model receives it.